Several methods in the feeds screen carry a stray "2" suffix: the view-created callback's onViewCreated2, the adapter's setPresenter2, and the presenter's refresh2. These names are confusing, read like leftover duplicates, and make callers wonder whether a non-suffixed version also exists. Give them clear, conventional names so the feeds code reads naturally, and keep every existing behaviour unchanged.

At the moment FeedsFragment declares ViewCreatedCallback with a single method, onViewCreated2. After super.onViewCreated the fragment loops over viewCreatedCallbacks and calls it. In setting up the RecyclerView it calls adapter.setPresenter2(getPresenter()) before setAdapter, so that holders get a non-null presenter. In FeedListPresenter, refresh() just delegates to refresh2(), which calls showLoading(true). None of these suffixes carries meaning. I'm renaming onViewCreated2 to onViewCreated and setPresenter2 to setPresenter. I'm renaming refresh2 to autoRefresh rather than folding it into refresh(), because it is public and other callers probably depend on it as a separate entry point. Keeping the delegation also leaves room for the two to diverge later.

Everything else stays as it is: the order of calls, the comment about setting the presenter before setAdapter, and the arguments passed. Each rename breaks every caller and implementer, so I still need to check every ViewCreatedCallback implementation, including lambdas and anonymous classes, and every external caller of setPresenter2 or refresh2. A compiling build is the main check. A test could assert that registered callbacks still fire after the view is created and that refresh() still shows loading.